The filter methods in several list adapters, the derivative trades adapter among them, work through a raw, oddly named local alias of `items`. This hides that they change the caller's shared list and makes the code hard to read. Clean this up without changing what filtering does.

In `filter`, the method lowercases the query with the device locale. It then sets up a raw `List all1111 = items` and does all the work through that alias: clear, restore from `arraylist` when the query is empty, or add each row whose scrip code or, failing that, scrip name matches through `AppUtils.lowerCaseContains`. The alias is the same object as `items`, which is itself the caller's list. So the name hides the real side effect, and the raw type drops the element type. I want to drop the alias and call `items` directly. That states the shared mutation outright, which the nearby comment already warns about.

Behaviour stays the same. A null query still throws at the lowercase call, an empty query still restores every row, and the code-then-name order still keeps a row from being added twice. The same alias appears in the dividend and card-details adapters and probably in others, so I'll change those the same way. A test should check that filtering still changes the caller's list, and that an empty query restores the full snapshot.